The merchant order list needs three fixes. It is still fetched over plain HTTP, while the other screens' calls are expected to use HTTPS only. A reply with no "list" array makes the order screen fail while reading it, where it should show no new rows. And when loading a later page fails, the next pull-up skips that page, so those orders never appear.

Today getData() posts to an http:// order list address, with offset, limit and shopid. On success, it reads object.optJSONArray("list").toString(). optJSONArray gives null when the key is missing or not an array, so that call throws. Using String.valueOf instead turns a missing array into the text "null", which Gson reads as a null list. That is cheaper than guarding the whole branch. I still need to check that the code after parsing, which replaces or appends rows and compares the count with limit, copes with a null list. The search screen gets the same parsing change plus a null check before its size test. Switching the order list address to https:// is a one-word change, matching the rest of the app's move to HTTPS.

onError currently closes the refresh and load indicators and the dialog, and keeps the list. But offset has probably already been moved forward by limit before the load-more request. On failure, the next load more then asks for the page after the lost one. When offset is above zero I step it back by limit. A failed first page at zero is left alone, so offset can never go negative. Tests should check that every recorded call starts with https, that a reply without "list" adds no rows, and that a load more retried after an error asks for the same offset again.